The gender selection box's clickable ripple is built with the deprecated rememberRipple from Compose Material, and with newer Compose versions this produces deprecation warnings. Migrate it to the current ripple API. Keep the same disabled-color ripple and the same tap behaviour, so the build is clean after the dependency upgrade.

GenderBox passes an explicit interactionSource to clickable, together with an indication created by rememberRipple(color = AppColor.getDisabledColor()), and the click calls onGenderSelected(genderUiElement). Newer Compose Material deprecates rememberRipple in favour of ripple(), which returns an IndicationNodeFactory and does not need remember. The fix is to swap the import to androidx.compose.material.ripple and call ripple with the same color. I am staying on Material rather than switching to a Material3 ripple so this file keeps its current Material imports, such as Text. Switching to LocalIndication would drop the custom color, so I am not doing that either.

The same upgrade probably touches other call sites. Shared components seem to have renamed parameters, for example PLAlertButton lists passed as buttons, ActionBarItem using onIconClick, and DarkActionBar using textRes, so those callers need checking. For a test, I would confirm that tapping a gender box still calls onGenderSelected with its element and still shows a ripple.